In the result panels, the `onViewChanged` callback names its `HasViews` parameter `t`. Every view lookup reads `t.internalFindViewById(...)`, and a one-letter name says nothing about what the object is for. The parameter should have a descriptive name that shows it is the source the views are looked up from. Behaviour must stay the same.

In `ResultHeaderPanel.onViewChanged`, the `HasViews` parameter `t` is used for every `internalFindViewById` call: the wrong and right answer icons, `screenQuizResult3`, `iconQuizStep` and `containerQuizResult3`. The click listener on `screenQuizResult3` is still attached only after a null check. The sibling panels follow the same pattern: `ResultTalkPanel`, `ResultWrongPanel`, `ResultLearnLevelPanel` and `ResultOtherWordsPanel`. I am renaming the parameter to `finder` because that is its only job in these methods. I am doing it in all of those panels together so they stay consistent. Any other `OnViewChangedListener` implementations probably deserve the same look.

This is a local rename of a method parameter. It cannot change the override signature or what the method does. The view ids stay the same, including the misspelled `text_descrption` in `ResultTalkPanel`, and so do the null checks. I keep the existing comments and alignment. No new test is needed. A compile, plus whatever existing tests cover these panels, should confirm the views still bind and the listeners are still attached as before.